The card transaction details screen, like several other screens, passes bare numbers to Android APIs: -1 for activity results and 8 or 0 for view visibility. Comments have been added to explain what each number means, but the code itself is still hard to read. A reviewer has to know the framework values to tell whether a button is hidden or shown, or whether an activity result is a success. The screen should say these things by name. Its behaviour must stay exactly the same: the same buttons hidden and shown, and the same results returned to the caller.

This activity has three places where framework values appear as raw integers. In onActivityResult, the branch for the picture picker (request 0) and GeolocationActivity (request 1) runs only when resultCode equals -1. In onBackPressed, setResult(-1) is called when this.completed is true, so the caller learns that an upload finished. In the footer setup, the cancel button, cancel divider, delete-draft button, email button and the view_4 and view_5 footer entries get setVisibility(8). The bill-me-later button and divider1 then get 8 or 0, depending on canAct().

None of this is wrong at runtime. RESULT_OK is -1, View.GONE is 8 and View.VISIBLE is 0. The issue is readability. The comments above each block ("-1 is RESULT_OK", "8 is View.GONE and 0 is View.VISIBLE") only exist because the numbers mean nothing on their own. Using the named constants makes the code explain itself. It also removes the chance of mixing up GONE with INVISIBLE, or a result code with a request code. The request codes 0 and 1 in the switch are this activity's own values, not framework constants, so I leave them as they are.

The constants need no extra setup here. The class already uses View as a type (cancelDivider, divider1), so View.GONE and View.VISIBLE resolve without a new import. The activity inherits from the transaction-details base activity, which is probably an Activity subclass, so RESULT_OK can be used unqualified, the same way setResult and getString already are. Other screens need small import changes to make the same swap, and some get the same treatment for other values. In a fragment, -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import because a fragment doesn't inherit the constant. Elsewhere 2 becomes InputType.TYPE_CLASS_NUMBER and a literal mode 0 becomes MODE_PRIVATE. Sweeping all of these at once keeps the codebase consistent.

I keep the change to substitution only. The comments above each block stay in place, and the long condition that decides whether divider1 appears stays as it is. That condition still compares each footer view's getVisibility() against 0. Restructuring that check, or deciding which ids it should test, would change logic, and this task is about naming. The early return after addFooterView and the final branch that hides buttonBML and divider1 also keep the same shape.

Edge cases come down to equivalence. Because each constant has the same value as the literal it replaces, every branch takes the same path as before. That covers a cancelled picker result, which should still skip the switch. It covers onBackPressed with completed false, which should still leave the result untouched. It also covers canAct() returning false, which should still hide the bill-me-later controls. The label choice based on whether the related card's kind contains "debit" is unaffected.

A test should pin down that behaviour is unchanged. After the footer is built, the cancel, delete, email and view_4 and view_5 controls should report GONE. When canAct() is true, the bill-me-later button should be VISIBLE. When it is false, both that button and divider1 should be GONE. Pressing back with completed set should deliver RESULT_OK to the caller, and a RESULT_OK result for request 0 should still reach the image-handling branch.